In the logistic regression form, the confidence levels typed into the normal and bootstrap confidence-level fields are not checked before calculating. An out-of-range or nonsensical percentage should be caught up front with a clear message, not passed silently into the estimation.

At this point in the controller, before the validator is built, the code reads the Y and X data, the name lists and the existence flags, and it reads `enFichero` from `jCheckFichero`. The comment notes that this runs even when no estimation data is loaded. It does not read the confidence levels as typed into `jFormattedTextFieldNivelConfianza` or `jFormattedTextFieldNivelConfianza_Bootstrap`, so nothing gets to check them. I want `alpha` and `alpha_Bootstrap` parsed from those two fields right here. I'll use `PluginController.getStringConvertibleDouble`, which probably normalises the locale decimal separator before `Double.parseDouble`. The values then reach `Regression_Logistic_Validador` while still in percent, exactly as the user typed them.

The validator's constructor and checks will probably need to accept and range-check both values, and I still need to look at that. I also need to check where `alpha` is converted later, so it isn't parsed or scaled twice. One more case: an empty or non-numeric field would make `parseDouble` throw. I should check what `getStringConvertibleDouble` returns for blank input.

Tests should cover three things:
- a valid level lets the calculation run;
- a level outside the accepted range is rejected with a message;
- the bootstrap field gets the same check.